The settings helpers that pick the environment label, the host suffix and the default push address carry throwaway local variables that are assigned once and used immediately. One of them reuses the name pushUrl, which is already used just above in the same method. I want these methods tidied so they read directly, with exactly the same results.

Today getTypeName and getSuffix both store getEnvironmentType() in a local int type and then switch on it. The push-address method builds its fallback by putting the template "ws://push.%1$s:80/cometd" into a local String pushUrl and formatting that with getSuffix(). That local has the same name as the pushUrl returned a few lines earlier, which makes the method harder to follow. None of these temporaries is used more than once, so I will inline each of them. The switch will run on the call itself, and the template will go straight into String.format.

Behaviour must stay the same. Each method still calls getEnvironmentType() or getSuffix() exactly once, and the case values and strings do not change. The same cleanup is being done in the SQLite base class, but nothing else depends on these locals. A test should check that each environment type still maps to the same name and suffix, and that the default push URL still formats with the suffix.